The permission handler's rationale dialog still relies on an older dialog component. That component has been replaced by the design system's current alert dialog, which lives under a different package and uses different parameter names. The rationale dialog needs to use the current component so the code builds against it and keeps the same behaviour: same title, message and button labels, same dismiss handling, and the same confirm action.

Right now `PermissionHandler` imports `EncoreAlertDialogContent` from `components` and shows it when `state.showRational` is true. It passes the title, confirm, dismiss and description resource IDs from `rationalDialogModel`, passes `onDismiss`, and uses a trailing lambda that calls `viewModel.requestPermission()`. The comment in that lambda says it records the request time that the 200 ms check measures against, so that confirm path has to stay exactly as it is. The need is that the current component is `EncoreAlertDialog` in `encore.components`, with renamed parameters: `showDialog`, `titleRes`, `confirmTextRes`, `dismissTextRes`, `messageRes` and `onDismissRequest`.

I'm swapping the import and mapping each argument one to one. I'm not reshaping `rationalDialogModel` or wrapping the new component in an adapter, because a straight rename keeps this change small and touches only this file. I still need to confirm in the component's source that the confirm callback is the trailing lambda parameter. If it isn't, the trailing lambda would bind to the wrong slot. A test should check that confirming calls `requestPermission` and that dismissing calls `onDismiss`.